The single-point and multi-point geo location question views are two near-identical copies of the same map code. Each has its own map setup, stored-answer loading, picker launch, marker drawing, tag and media setup, and failed or normal background handling. Any fix to one has to be repeated in the other, and they have already started to differ: the single view reads only the first stored answer. I want both views to share one implementation, so they look and behave the same. The single view should still keep exactly one point, and the multi view several.

Right now LocationQuestionView does everything itself. It inflates question_location and wires up the MapView and its lifecycle. It hides the choose action unless the view is editable and question.isLocationEditable is set. It reads a stored point from the first possible answer only, with latitude in temperatureAnswer and longitude in answer. It formats the point as "%.6f, %.6f", moves the camera to a single marker at zoom 14, and opens MapsActivity with MAP_SELECTION_MODE and SERVICE_MODE 1801. It also handles tags, media actions and the failed or normal background. MultiLocationQuestionView repeats almost all of this for a list of points, and it even borrows LocationQuestionView.toLatLng. The only real difference between them is whether one point or several are picked and kept.

Because of that, I am moving the shared behaviour into one package-private abstract base class in this package. Both views will extend it. The subclass answers a single question: does it pick several points or not. LocationQuestionView then shrinks to a constructor, a picksSeveral override that returns false, and setSelectedLocation. That method wraps the point in Collections.singletonList and passes it to the base's showLocations along with the isSelected flag. I prefer this over having the multi view depend on the single view's static helpers, which is the direction the current code points to. That approach keeps the two map setups separate and leaves the duplication in place. A common base puts the point encoding, drawing and saving in one spot.

setSelectedLocation has to keep its public signature. MapsActivity finds the view through Session.setCurrentQuestion and calls it back, and that contract should not change. Hosts also call onResume, onDestroy and onLowMemory. These now live on a package-private class, but the calls should still resolve through the public subclass. I'll check the host call sites to be sure they compile.

One behaviour shift needs attention. The base reads every stored possible answer and shows all that parse. The old single view only looked at get(0). So a single-location question whose first answer is unparseable but whose later answer is valid will now count as answered. If bad data ever left several stored answers, the single view would now show all of them, not just the first. Saving a fresh pick still leaves one answer behind, because the singleton list becomes the whole answer list. I also need to confirm that the base's one-per-line text produces the same "%.6f, %.6f" format for one point that the single view used before. I should check that the camera framing still suits a single point. And I should check that the picker launch for the single case still sends service mode 1801 in selection mode, not the multi-location mode.

Beyond the two subclasses, I have to look for anything else that calls LocationQuestionView.toLatLng or toPossibleAnswer, such as the table location cells. If the base keeps them as static helpers, those calls will probably still compile through the subclass name. Even so, I'll point them at the base explicitly.

A test should cover three things for the single view. First, a stored answer with latitude in temperatureAnswer and longitude in answer marks the question answered and shows the point without saving. Second, setSelectedLocation with isSelected true replaces accountPossibleAnswers with exactly one answer that has value true and an empty description, sets isAnswered, and saves. Third, with isSelected false nothing is saved. The test should also check that the choose action is hidden when the view is not editable or the question disallows location editing, and that the multi view still stores and shows every point it is given.